The local notifications code is harder to read than it needs to be. Every place that opens the shared preferences passes a bare 0 as the mode, so a reader has to know what that number means. In the scheduling code and in the alarm receiver, the variable holding the extras key is called `extras`, which reads like the payload rather than the key. The intent extras for the in-app purchase screen are plain string literals. I want these cleaned up so the intent is obvious, with no change in behaviour for scheduled notifications, stored IDs, default icons or purchases.

Right now every `getSharedPreferences(SharedPrefsKey, 0)` call opens the preferences with the literal 0. This happens in `GetNoficiationID`, `SaveNotificationId`, `SetDefaultIcons`, the two default-icon getters, and the remove and get helpers in the controller. That value is the private mode, so writing `Context.MODE_PRIVATE` means the same thing but says it out loud. Because the constant's value is 0, nothing about how the file is opened or shared changes. I'll apply the change at every call site at once, so no stray 0 remains for someone to wonder about.

The naming issue sits in two places that have to agree. `SetScheduledNotification` builds a key from the package name plus `ScheduledNotificationExtrasKey` and stores a string array under it. `ScheduledNotificationAlarm.onReceive` builds the same key and reads the array back. In both, the local variable is called `extras`, while the receiver also has `extrasB` (the Bundle) and `extrasS` (the array). That makes the key look like one more form of the payload. I'll rename it to `extrasKey` on both sides. The comments already say the two key constructions must change together, and the rename keeps them visibly parallel. The key strings themselves stay exactly as they are, so alarms that are already pending will still deliver their title, message, icons and sound.

In `ListToString`, `new String()` becomes `""`. The output is identical: "3,5," for [3, 5] and "" for an empty list. For the purchase flow, `InAppManagerImpl` puts "sku" and "payload" into the intent as literals. I'd rather reference named constants on `InAppActivity`, so the sender and the receiver share a single definition. `InAppActivity` probably reads those extras with the same literal strings today, and that still needs a look. The constants must keep exactly those values, and the activity's own lookups should switch to them too.

A test should lock in that behaviour is unchanged. The counter should return 1 on the first call and 2 on the second. Saved IDs should stay de-duplicated. `ListToString` output should be unchanged. The extras array and notification ID should survive the round trip from the scheduling intent into `onReceive`, with `getInt` still yielding 0 when the ID key is absent. A purchase intent should still carry the SKU and payload under the keys the activity expects.